The UI tests have grown untidy. Several test classes carry their own private helpers for finding the snackbar, driving Google sign-in and waiting on async views. Some menu checks cover the same ground as other scenarios. No test checks that the ad banner leaves no empty strip above or below the screens. I want a leaner suite where each behaviour is pinned once, failures read clearly, and the banner layout is covered.

In MenuTest, the signed-out test currently does several things. It checks that btnConnectGoogle is visible and tvPlayerName is gone, and that clicking connect starts GoogleSignInClient.ACTION_SIGN_IN. It then taps itemLeaderboard, expects the leaderboards_not_available snackbar, follows its action to sign-in again, and finally checks that closing by back runs nothing. A separate test opens the menu in isTestMode and checks for test_user_name with the connect button gone. I want the menu test to cover only the header and dismissal, so I drop the leaderboard detour and rename the test to signedOutHeaderConnectsAndBackRunsNothing. I also drop the test-mode header test. Before deleting, I still need to confirm that the leaderboard sign-in prompt and the test-mode profile are exercised somewhere else in the suite; otherwise I lose coverage.

The same cleanup runs through the sibling tests. GameExtrasTest's reminder() walks the decor view looking for txtMessage1/txtMessage2, and its views() helper only serves that search. I switch it to the driver's snackbarText()/snackbarAction(), which MenuTest already relies on. Its hand-rolled sign-in, receiving a SignInStandIn result intent, moves into a driver-level signIn. CrossPromoTest's waitUntil becomes a described wait, so a timeout names what never appeared. AdsTest loses its texts()/helpThroughAd scaffolding and the rewarded-ad test; that scenario probably lives on elsewhere, which I need to check. It gains a check that the screens container's height equals its parent's height minus the banner's height.